The editor's tab fragments, such as the rotate screen, extend an opaque base class `c.i.a.c_2` and override lifecycle hooks under cryptic names like `X`, `a0` and `e0`. This makes the code hard to read and maintain. We want these fragments built on the standard AndroidX Fragment, with the usual lifecycle method names and unchanged behaviour. Then the code reads like normal Android code and works with current tooling.

RotateFragment extends `c.i.a.c_2` and overrides three methods whose names say nothing. `X(Context)` stores the host as a RotateListener through a cast. `a0(Bundle)` only calls super. `e0` inflates `fragment_ten` and wires up the degree buttons. The comment on `rotateTo` also names `X`, which is meaningless to anyone reading it. Going by signature and role, these are onAttach, onCreate and onCreateView. I will switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to match. I will not keep the odd base class and just document it. That would leave every sibling fragment tied to an unclear type and block the normal lifecycle contract. Behaviour should not change. onAttach still casts the context to RotateListener and still throws ClassCastException if the host doesn't implement it. `rotateTo` still fails with a null listener if it is called before attach. I only update the comment to say onAttach.

The same migration applies to the sibling fragments: Crop, Sticker, Trim and probably others. Any `h()` calls there become `getActivity()`. The hosting activity probably needs a look too, to confirm it uses a FragmentActivity-based manager that accepts AndroidX fragments. A test should attach RotateFragment to a host that implements RotateListener and check that each button passes its fixed degree value. A second test should show that a host without the interface still fails on attach.